After a wrong password, the login screen asks "是否找回密码". If the user answers "是" and then presses back from the reset-password page, the app does not return to the login screen they left. It builds a fresh login screen, so whatever they had typed or ticked is lost. Back from that page should land on the same login screen, with its state intact. And once the user then logs in and reaches the main screen, nothing should be stacked underneath it, so that back from the main screen asks "确定要退出兜礼？". Tests should cover this path.

When back is pressed in LoginOtherActivity's non-web branch, it calls activity.finish() and then starts a new LoginFragmentActvity. The login screen that opened the reset page is still in the task, so the user ends up on a second login screen. That new one has lost the state of the first, including the cb_login checkbox. The existing test already works around this: after returning from the reset page it checks cb_login and taps it again if it is unchecked, and its comment admits that back leads to a new login screen. There is a second effect. After a successful login the stale login screen probably stays under MainActivity, so back from the main screen would not give the exit prompt.

The fix is to stop creating a login screen and go back to the one that already exists. I plan to call AppManager.getAppManager().returnLoginActivity() in place of the finish-and-start pair. I am using the app's activity stack manager rather than adding intent flags such as clear-top. AppManager already tracks activities, and the method name suggests it unwinds to the existing login activity. I still need to check what returnLoginActivity actually does: that it finishes the activities above the login screen, including this one, and does nothing harmful if no login screen is on the stack.

For the tests, I am giving this path its own test. It records the login activity before the wrong password, taps "是", and checks that the top activity is a LoginOtherActivity. It checks that the URL extra equals the mock server's URL plus /pro_dist/dist3.0.0/#/resetPassword. Then it presses back and uses assertSame to confirm the same login instance is on top again. After that it logs in with the correct password, picks "上海", and waits for MainActivity. ActivityManager.getRunningTasks(1) then confirms that MainActivity is the base activity of the task. A final back must show "确定要退出兜礼？".

The existing error test no longer needs the reset detour. It answers "否" instead, and the conditional re-tick of cb_login goes away, along with the CheckBox import.